In `getAllWishlistProduct` in `DatabaseHelper`, the list that collects wishlist products is named `contactList`, which looks like a leftover from a contacts example. The name misleads anyone reading or maintaining the method. It should say it holds products, and the method's behaviour must stay exactly the same.

`getAllWishlistProduct` runs a select of everything in `TABLE_WISHLIST`. It walks the cursor, builds a `ProductModel` for each row (setting fields such as the status image from column 25 and qty from column 26), adds it to a local `ArrayList`, and returns that list after closing the cursor and database. The only problem is that the local is called `contactList`, which says nothing true about its contents and suggests copied boilerplate.

I'll rename the variable to `productList` at its declaration, at the `add` call inside the do-while loop, and at the return. It is purely local, so no callers or other methods need changes, and the method signature and return type stay the same. Other methods in this class may carry the same misleading name and are worth a look, but I'm keeping this change focused on this method. No behaviour changes, so existing tests of the wishlist query should pass unchanged. A test only needs to confirm that every wishlist row still comes back as a product.